The focus and visibility transitions in the watch list tab take their easing from the project's own `animation.Easings.Standard` value. Every other animation built on Compose's standard tween uses the library's fast-out-slow-in curve. The watch list should use that same library curve, so its motion matches the rest of the UI and no longer depends on a custom easing definition that may drift or be removed.

In the watch list lambda, two transition-spec blocks build tweens. The first picks `u4_2.h0(150, 100, …)` for the (FALSE, TRUE) segment and `u4_2.i0(100, 0, …, 2)` for every other segment. The second uses `i0(67, 0, …, 2)` for (focused, unfocusedEmpty), `h0(83, 67, …)` for the two pairs that match the h0 case, and `e0(0.0F, null, 7)` for everything else. Every tween currently takes `Easings.Standard`. I don't know what the helpers `h0`, `i0` and `e0` do internally beyond building these specs. I want the easing to come from Compose itself, `EasingKt.getFastOutSlowInEasing()`, and not from our own easing object.

I'm changing only the easing argument. The durations, delays, trailing arguments and the segment-matching conditions stay as they are, so which spec each state pair gets does not change. The `e0` fallback takes no easing and is unaffected. I could keep a local alias that points at the library curve. Calling the getter directly is simpler and makes the source of the curve obvious. I swap the `animation.Easings` import for the Compose `EasingKt` import.

Other files probably still reference `Easings.Standard`. I need to check them before I delete or change that object. A test should confirm that each branch's tween carries the expected duration and delay and uses the fast-out-slow-in easing. Both directions of the first transition need to be covered, (FALSE, TRUE) and (TRUE, FALSE).